A treatment strategy whose type is "preventive and corrective" cannot be read back from text: it always comes back as corrective, so that strategy type is lost and calculations treat it wrongly. Parsing should return the mixed type and still accept any letter case.

Right now fromString upper-cases the input with Locale.ENGLISH and passes it to valueOf. Any failure is swallowed by the catch of Throwable, and the result falls back to CORRECTIVE. That works for PREVENTIVE and CORRECTIVE, whose names are all upper case. The constant PREVENTIVEandCORRECTIVE is mixed case, though, so the upper-cased input "PREVENTIVEANDCORRECTIVE" never equals its name. valueOf throws, and the mixed type silently becomes CORRECTIVE.

Renaming the constant would fix the match, but other code probably refers to it by name, and saved projects may store that name, so I leave it as it is. Dropping the upper-casing would break lowercase input such as "preventive". Instead I loop over values() and compare each name, upper-cased the same way, against the upper-cased input. This also removes the catch-all. A null input still throws NullPointerException at toUpperCase, and unknown or empty strings still give CORRECTIVE. I update the javadoc to say this. Tests should check that "PREVENTIVEandCORRECTIVE" and its lowercase form map to the mixed constant, that "preventive" gives PREVENTIVE, and that an unknown name gives CORRECTIVE.